The members injector for the conference detail fragment writes fields the fragment no longer declares: androidInjector, config, session, callLog and viewModelFactory. It leaves the fragment's current dependencies unset. Injection should fill exactly the fragment's current field set, matching the other conference-detail injectors, so the screen gets its message service, account manager and view-model factory.

Right now `inject` first calls `DaggerFragment_MembersInjector.injectAndroidInjector`, then sets `androidInjector` a second time. It also sets `config`, `session` and `callLog`, writes the factory into `viewModelFactory`, and reads preferences through `providePreferencesService()`. The sibling injectors now target `messageService`, `accountManager` and `factory` and have dropped the extra service fields. So this fragment class has probably moved to that same shape, and this injector is the one left behind.

I'll match the others. The duplicate `androidInjector` write is replaced by `messageService` from the child component's `messageServiceProvider`. Preferences come from `sharedPreferences()`. `config`, `session` and `callLog` collapse into one `accountManager`, which this component supplies through `sessionProvider`; I should confirm that provider really yields the account-manager type. The view-model factory moves to `factory`. The dispatching-injector call stays first, because if it throws the fragment receives none of the field values. A test should inject a fragment and check that each of the seven fields is set from its expected provider, with `factory` coming from `viewModelFactory`.